The test suites each carry their own copy of the helpers that lay out a RecyclerView row and that simulate a pull-to-refresh. The copies have drifted. The shared base class's pull only settles and never advances past the screens' 100 ms refresh delay. Other tests copy the same reflection code by hand. There should be one correct version that every test can use.

Right now SiteScreenTest has a protected RecyclerView.row extension that measures, lays out at 1080 by 4000, and returns the view holder's itemView. It also has a protected pullToRefresh that reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and then only calls settle(). PageStatTest and DashboardTest each have their own row copy and inline the reflection. Unlike the base class, they also idle the main looper for 150 ms so the screens' 100 ms delay runs. So the base-class version probably misses the reload. Being protected members, these helpers can't be reached from the other test classes.

I'll move both into the shared top-level test utilities next to launch and toastText. They become public top-level functions, and pullToRefresh gains the 150 ms main-looper idle before settle(). The base class keeps using row through at and texts, which should now resolve to the top-level extension. PageStatTest switches to list.row(i). DashboardTest's private row delegates to recycler.row. Both call pullToRefresh and drop their unused Looper and Duration imports. Existing refresh tests should still see the new rows appear after a pull.